When the page in the reader asks to hand a question to the Alkitab GPT app and that app is not installed, the "not installed, open Play Store?" dialog should appear. Today it does not appear reliably, and the app can crash. Also, choosing "Ya" on a device with no Play Store should do nothing instead of crashing.

Right now, when sendInputToApp cannot start ChatPopupActivity, it catches ActivityNotFoundException and builds a MaterialDialog right there. But the page calls the JavaScript bridge on a WebView background thread, and a dialog has to be created and shown on the main thread. So the fallback fails at the exact moment it is needed. I'll post the dialog with runOnUiThread on the context, cast to Activity. That is the smallest change, and this interface is probably always built with an activity, though I should check that. Because the dialog is built inside the posted block, the openMarket callback on the positive button also runs on the main thread.

openMarket calls startActivity on a market:// intent with no guard. A device without a store app would throw from the dialog button, so I'll catch ActivityNotFoundException and log it, the same way the about screen now guards its links. The test should call sendInputToApp from a plain thread with no chat app installed, idle the main looper, and check that nothing threw and that the latest dialog text says "Aplikasi belum terinstal".